The "my creations" screen, with its Videos, Images and Audio tabs, is written against support library classes and methods with short, unclear names. The activity base class, fragment manager, pager adapter, page-change listener and action bar calls all use them. That makes the screen hard to read, and it cannot be checked against the documented support library API. The screen should use the standard, publicly documented support library names. Its behaviour should not change: same tabs in the same order, same titles, an up button in the toolbar, and the same tracking of the selected page.

Today MyCreationActivity extends a class called c. It fetches its fragment manager through g(), installs the toolbar with a(toolbar), and enables the home-as-up arrow with i().b(true). It attaches a ViewPager.f listener through viewPager.a(...). The inner TabPagerAdapter extends r, takes an n in its constructor, holds a List<i> of pages, and overrides a(int), b() and c(int). Nothing in these names says what they are. Because each override carries @Override, the class only compiles if the superclass really declares those exact single-letter methods, and the documented support library does not.

The need is to map every one of these onto the real API without changing what the screen does. The mapping follows from the signatures and from how each call is used. c is the compat activity, so AppCompatActivity. g() feeds a FragmentManager to the adapter, so getSupportFragmentManager(). a(toolbar) is setSupportActionBar, and i().b(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the adapter, a(int) returns a page, so it becomes getItem. b() returns the list size, so it becomes getCount. c(int) returns a CharSequence title, so it becomes getPageTitle. The types i, n and r become Fragment, FragmentManager and FragmentPagerAdapter.

The listener needs the most care, because two of its methods are both called a. The three-argument a(int, float, int) is clearly onPageScrolled. The other two take a single int. The one that stores the value into currentPosition, b(int position), has to become onPageSelected. The empty a(int state) is onPageScrollStateChanged. If I swap those two, the code still compiles, but currentPosition would then hold scroll-state values instead of page indexes. The registration call becomes addOnPageChangeListener.

I am renaming in place rather than adding adapters or wrapper subclasses that keep the short names alive. Wrappers would keep the unclear names in use and hide which library method actually runs. The parallel fragments and titles lists and addFragment stay exactly as they are, so index i of one still matches index i of the other. The ordering comment in onCreate still holds: setupViewPager runs before setupWithViewPager. The getSupportActionBar() call comes straight after setSupportActionBar, so it should be non-null there, though that depends on the theme and probably needs a quick check.

The same renaming has to happen wherever these short names appear. ExitActivity's base class and its interstitial ad and listener callbacks need it. So do the fragments AudioFragment and VideoFragment, including their native-ad binding. The creation fragments used here, VideoCreationFragment and ImageCreationFragment, need it too. Any other class that still refers to the short names still needs a look, or the project will not compile as a whole.

A test should confirm the following. The pager reports three pages. The tab titles read Videos, Images and Audio, in that order. getItem returns the fragment that was added at each index. Selecting a page stores that index in currentPosition, while scroll-state changes leave it alone. The toolbar shows the up arrow.